The SDK code carries naming and style smells that linters flag. Examples are a local named BundleId in the system-info helper, parameters written like constants, and temporaries that are assigned only to be returned. Clean these up so the code follows Java conventions and reads clearly, without changing behaviour.

In TGRSystemInfo, getBundleId keeps the package name in a local called BundleId. The capital letter makes it read like a type or constant. changeLongTimestampToString formats into str and then returns str on the next line. Neither does anything wrong, but both draw static-analysis warnings and clutter a small class. I'll rename the local to bundleId. I'll also return sdf.format(new Date(timestamp)) directly. The Asia/Tokyo time zone and the "yyyy-MM-dd HH:mm:ss.SSS" pattern stay as they are. The null-context path still returns an empty string.

The same cleanup applies elsewhere. That means the capitalised Receiver local in TGRReceiver, the misnamed transaction variable in GeofenceBroadcastReceiver, the constant-style float parameters in LocationRequestManager, and similar one-use temporaries. I'm deliberately keeping these edits purely cosmetic. Tests should confirm unchanged output: the package name for a real context, an empty string for null, and identical formatted timestamps for known epoch values.